The generated serializer for CartAutomaticUpsell is written against a set of in-house wrapper types for descriptors, serializers, lazies, decoders and encoders, instead of the kotlinx.serialization API the rest of the stack expects. This blocks it from plugging straight into kotlinx.serialization formats and keeps a private vocabulary alive. Sibling serializers (Informer, Notification, PromocodeResponse and others) are moving to the real library types. This one should do the same, with its wire behaviour unchanged: the same five elements, the same order, and the same nullability on read and on write.

The serializer today builds its descriptor as a GeneratedSerialDescriptor with five required elements: title, description, close_button_title, the boolean at index 3, and liftUpOn at index 4. It stores the descriptor as a SerialDescriptorApi. childSerializers and typeParametersSerializers return ContentSerializer arrays, and the lazy child slot comes from a Lazy2 array. deserialize takes a Decoder2 and works through an ElementDecoder, casting slot 4 to DecodingStrategy. serialize takes a ValueEncoder, opens a ProtoWriter2 with beginNested, writes with writeString, writeMessageRepeated, writeBool and writeMessageField, and finishes with flush. None of these are kotlinx.serialization types, and the names suggest proto semantics that do not really apply. For example, writeMessageRepeated is used for a single nullable string.

What I need is a one-to-one move onto the library. SerialDescriptorApi becomes SerialDescriptor and GeneratedSerialDescriptor becomes PluginGeneratedSerialDescriptor. ContentSerializer becomes KSerializer and Lazy2 becomes kotlin.Lazy. Decoder2 and ElementDecoder become Decoder and CompositeDecoder, and DecodingStrategy becomes DeserializationStrategy. On the write side, ValueEncoder becomes Encoder and ProtoWriter2 becomes CompositeEncoder, and beginNested becomes beginStructure. The element writes map by meaning rather than by name. writeString becomes encodeStringElement and writeBool becomes encodeBooleanElement. The nullable description at index 1 goes through encodeNullableSerializableElement, which matches its nullable child serializer. Index 4 goes through encodeSerializableElement. flush becomes endStructure(descriptor), which still has to be the last call.

I could introduce adapters that keep the old names over the new types. That would leave the confusing vocabulary in place and add a layer that the sibling serializers are not using. So I replace the types directly and add the needed imports. I keep the local variable names (decoder2, elementDecoder, beginNested) so the body is easy to compare and the change stays small. The class keeps implementing ClassSerializer here. The sibling serializers switch their interface to GeneratedSerializer, so I still need to check what ClassSerializer resolves to and whether it should follow.

The deserialize loop, the seenMask bits (1, 2, 4, 8, 16 per index) and the UnknownFieldException branch need no changes beyond the types. The parameter types of the override methods must match the library interface exactly, or the @Override annotations will fail. Index 4 is read with decodeNullableSerializableElement but written with encodeSerializableElement. I keep that pairing exactly as it is for now, but whether the write side should also be nullable needs a separate look.

Other code also has to line up. CartAutomaticUpsell.lazySerializers must now be typed as kotlin.Lazy, and StringValueSerializer, BooleanValueSerializer and SerializerUtils.nullable must hand back KSerializer instances. EatsComposeUtils.emptyArray must be assignable to KSerializer[]. Those probably change alongside, but I still need to check each one. The descriptor type has to be the same everywhere it is shared.

A test should round-trip a CartAutomaticUpsell through a kotlinx.serialization format, once with description set and once with it null. It should assert that the decoded object equals the input and that the JSON keys match the five serial names in order. It should check that the descriptor reports five elements, none optional. It should check that an input with an unexpected element index fails with UnknownFieldException. It should also confirm that a partially filled input produces the expected seenMask-driven failure from the constructor, rather than silently succeeding.